The codebase uses several names for the same helpers. Timers are GameTimer in some places. Equality checks go through ObjectUtil, Equality or KotlinChecks. Localization goes through Localizer. Null and state failures go through Errors or Preconditions2. The goal is one consistent set of names across files, including the egg hunt widget, so readers and maintainers stop guessing which alias means what.

In the egg hunt widget, refreshTimer is declared and built as a GameTimer(16L, 1), with tickListener attached to its tickSignal. The shadow-offset check calls ObjectUtil.areEqual. The hint text is built with Localizer.format and Localizer.translate. A null landscape name ends in Errors.stateError("Required value was null."). The other files doing the same rename move to RsTimer, Intrinsics.areEqual, LocaleManager and Checks. I'm switching this file to those names so nothing here still points at the old aliases.

This is a rename only, so behaviour must not change. The timer keeps its 16 ms start and the same second argument, and the comment about doStageAdded raising the delay to 30 s still applies. The label only gets redrawPending when the shadow actually differs. The format string and the error message stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because the point is to have a single name for each helper. I'll probably need to check that RsTimer exposes tickSignal with the same add method used here, and that Checks.stateError exists with the same signature. A test would build the widget, check that the timer fires its tick listener, and check that the landscape hint text comes out unchanged. The code should also compile with no references left to the old names.